Several presenters mark photo entries and the "add photo" button in upload lists with the bare numbers 101 and 102. The health input screen does the same. Those numbers have to match what UploadPhotoAdapter expects, but nothing ties them to it, and comments keep re-explaining what they mean. I want every presenter, the health input one included, to refer to the adapter's own item-type definitions. That keeps the meaning in one place and stops a renumbering in the adapter from silently breaking uploads or drafts.

In HealthInputPresenter, DynamicPhoto entries are built in three places. Two are when network results for a serial number are loaded, from either the current data or lastData, with setNet(true). The third is the Flowable that maps picked paths into photos with setOriginal. Each calls setItemType(101) as a literal. Other presenters also filter adapter data on getItemType() == 101 before casting to DynamicPhoto, and they create UploadPhotoBottom with 102. All of this silently depends on UploadPhotoAdapter using those same values for its body and bottom layouts.

I'm switching every site to the constants UploadPhotoAdapter.MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. I considered a shared constants class, but the adapter is what actually consumes the type, so it should own the values. The adapter probably needs these public static finals declared, or made visible. I still need to check that the adapter registers its layouts against them, so the numbers really live in one place. In this file the only addition is an import of UploadPhotoAdapter. The existing comments that cite 101 and 102 in the other presenters could later be reworded.

Behaviour should stay the same provided the constants equal 101 and 102. A test should pin that, or more robustly check that a DynamicPhoto created by setNewData passes the upload filter. It should also check that the bottom entry is excluded from uploads and drafts.